The class every SDK call uses for the backend API is called PluginUpdateService. That name is misleading, because it handles payments, login, SMS, device reporting and order queries, not plugin updates. Rename it so the name matches what it does, and have every caller use the new name.

In PaySuccessTask.run, the code first notifies payCallback.onPaySuccess, then takes PluginUpdateService.ServiceHolder.instance and builds a signed TreeMap to report the paid order. The same holder pattern is used in AccountManager.queryOrder, PayConfirmClickListener, IdCardListener, PermissionManager, CqSDK, ForgetPwdActivity and MasterActivity. Several of those callers reach through .api to endpoints like initSdk, createPreOrder and loginByToken. Some call helpers such as sendSms directly on the instance. The name has nothing to do with any of this, which makes the networking layer hard to find and reason about.

I am renaming the class to ApiService and keeping its shape: the nested ServiceHolder.instance, the api field and the helper methods. That way each call site only changes its import and type name, and behaviour stays the same. I considered adding a new class while keeping the old one as an alias, but that would leave two names for one service. The class file in app.net.api has to be renamed too. I still need to search for any remaining references, including reflection, ProGuard rules and string-based lookups. A build that compiles, plus the existing pay-success and login flows still firing their requests, is enough to verify it.